The camera list screen has two gaps. Pulling down to refresh does nothing, so a user cannot reload the device list after adding or removing a camera. When the account has no cameras, the screen is simply blank, with no hint why. The wanted behaviour: pull-to-refresh reloads the camera list, and an empty result shows a clear "device does not exist" message.

Right now `onRefresh` on `YsActivity` has an empty body. The list is set up with `setCanRefresh(true)` and the activity is registered as the refresh listener, so the gesture fires but nothing reloads. The fix is to start a fresh `GetCamersInfoListTask` from `onRefresh`, the same task that already fetches the cameras. Reusing it keeps one load path, and its post-execute logic (adapter update plus error handling) applies unchanged. I should check that the task also ends the list's refreshing state. If it doesn't, the spinner may probably stay up, and that still needs a look.

For the empty case, the task's result handler calls `ysListAdapter.updata(result)` only when `result` is non-null. I'll set the visibility of an `empty_view` TextView in that same branch: visible when `result.isEmpty()`, gone otherwise. A null result leaves both the list and the hint as they are. The text comes from the existing `realplay_fail_device_not_exist` string, set once in `onCreate`. The layout needs an `empty_view` element, so I must confirm it exists. A test should pin down three things: an empty list shows the hint, a non-empty list hides it, and a refresh triggers a new fetch.